The Oracle authorisations screen shows the wrong rows when there are more pending authorisations than the configured maximum (data.max.rows.returned). The query caps the row count before sorting, so it returns an arbitrary subset and only then orders it. New ('N') items, which should always come first, can be left out. The limit should apply to the sorted result, so the rows users see are the first ones in the intended order.

Today SELECT_AUTHORISATIONS_HEADER ends with a WHERE clause on ROWNUM <= the FNUI_GET_PARAMETER value plus one, and SELECT_AUTHORISATIONS_FOOTER adds the ORDER BY on the DECODE of status, then created-on, table name and the DECODE of action type. Oracle assigns ROWNUM before ORDER BY is applied. The cap therefore picks whatever rows the scan yields first, and only those get sorted. The fix is the standard Oracle pattern: the header opens SELECT * FROM (SELECT ... with the filters and ORDER BY inside, and the footer closes the inline view and applies the ROWNUM limit outside it. I'm keeping ROWNUM rather than switching to FETCH FIRST, which probably isn't available on every Oracle version we support.

The query helper appends the user's filter conditions after the header with AND_TOKEN, so the header still has to end in an open WHERE. I'll use WHERE 1 = 1 for that, so the filters keep landing inside the inner query and the helper's appending logic stays the same. Only its comment about where the limit lives needs updating. The +1 stays, because max rows returned has to take into account the populated row. Other callers that append anything after the footer probably need a look, since the footer now ends outside the subquery. A test should load more rows than the parameter allows, with 'N' rows created last, and check that the result is sorted, includes those rows, and has at most the limit plus one rows.